The profile page rejects valid email addresses that have a hyphen in a later part of the domain, such as ravi@mail.my-company.example, so those users can't save their profile. Failed saves are also silent: when the server is unreachable or sends an unexpected reply, the dialog closes and nothing tells the user what happened.

Right now EMAIL_PATTERN allows hyphens in the local part and in the first domain label. It does not allow them in the labels after that, because the repeated group only accepts letters and digits. Any subdomain or company domain with a hyphen past the first label fails validation. The smallest fix is to add the hyphen to that repeated group's character class so it matches the first label. The final TLD group stays letters-only with at least two characters. I'm keeping the pattern loose rather than fully RFC-correct. It still accepts labels that start or end with a hyphen, which is fine for a client-side sanity check.

In the save request, a JSONException is only printed, and the Volley error listener just dismisses the dialog and logs the error. I'll show a short toast through CommonUtils.toastShort in both places so the user knows to retry. The test should confirm that empty or malformed input still saves nothing and that the hyphenated address is saved through to the backend.